The playlist manager reads and writes its persisted playlist status through shared preferences, but it passes the access mode as a bare 0. Readers have to know that 0 means private mode. The call should state its intent by name so the code is clearer and consistent across the playlist manager classes.

Today the status reader and putStatus both open PREFS_NAME with a literal 0 as the mode. The reader goes through the passed ContextWrapper, and putStatus calls getSharedPreferences on the service itself. Context.MODE_PRIVATE has the value 0, so behaviour is correct, but nothing in these calls says so. Some sibling classes even carry a comment explaining that "Mode 0 is MODE_PRIVATE", which is a sign the magic number confuses people. I'll replace the 0 with MODE_PRIVATE in both places. The class extends IntentService, which is a Context, so the constant resolves unqualified, even inside the static reader.

Because the value is identical, the same preferences file is opened, and existing stored status stays readable. Reads and writes also still agree on the file. I'm not adding a shared helper, because each class keeps its own copy and the aim here is only readability. The same substitution goes into every other playlist manager variant so they stay uniform. A test should check that a status written by putStatus is read back unchanged.